When a merchant photo is saved, the scaled bitmap is written to a file that is never closed, which leaks a file handle every time and may leave the JPEG not fully flushed to disk before it is used. The file should always be closed after writing, whether or not the write succeeds.

The method that saves the scaled bitmap opens a FileOutputStream on the path from buildPhotoPath(id). It passes the stream to scaledBmp.compress and then returns the filename. Nothing ever calls close, on success or on failure. Each save leaks a descriptor, and the JPEG may not be fully flushed by the time the caller uses the path. I could add a finally block that null-checks and closes the stream, but try-with-resources says the same thing more briefly and closes the stream automatically.

Using try-with-resources means the implicit close can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case because it is a subclass. The FileNotFoundException import is then unused and goes. On failure the method still only prints the stack trace and returns the filename. A test should check that the written file decodes as a complete JPEG right after the method returns.